The smart door screen crashes when the device's details come back from the server without an SCM mode value. Opening the screen, sending a door control command over Bluetooth or Wi-Fi, or subscribing to IoT updates can all throw a NullPointerException when the mode is missing. A missing mode should be treated as "not mode 101". The device should then get the normal tab layout and a payload without the mode field, just like any other non-101 device. Many devices probably never report the mode, so the screen needs to work for them.

Everywhere the activity checks the device's SCM mode, it compares `getScmMode()` directly against the int literal 101, with either `!=` or `==`. That happens in the screen setup that picks the history tabs and fragment. It happens again in both Bluetooth branches that build a `BluetoothIDControl` (with and without `mdoorNum`), in the Wi-Fi branch that builds `wiFiSwitchMessage`, and in `initIotSubscribe` when preparing the `WifiIotRequest`. Since comparing against an int literal can throw when the value is null, the getter probably returns a boxed Integer. The comparison then auto-unboxes it, and a null mode throws a NullPointerException.

The fix I want is a null guard at each comparison, with a missing mode treated as the non-101 case. In the setup path, that means the condition becomes "null or not 101", so those devices go down the same branch that clears and refills `historyStringList` and `historyTypeFragmentList`. In the payload paths, it becomes "not null and 101", so `setsM` is simply skipped. The alternatives are `Integer.valueOf(101).equals(...)` or a helper method. Those would read more compactly, but explicit null checks keep each condition readable in place. I could also default the field in the response model, but that touches other code I'd rather leave alone for now. Since `setsM` is only ever called inside the guarded branch, it never receives null.

The `initIotSubscribe` check goes through `itemsBean.getDetails()` rather than the cached `deviceDetails`, so it needs its own guard. I still need to look at whether other places in the project unbox `getScmMode()` the same way. Adapters or other device screens that read the same model would have the same crash.

For tests, I want a details object with a null mode to cover each path. It should open the screen and get the non-101 tabs, and it should produce Bluetooth and Wi-Fi payloads with no sM field. It should also build an IoT request without sM. Mode 101 should still set sM to 101, and any other non-null mode should behave exactly as it does today.